The reverse-order audit flow has no test coverage in the order service tests: first audit rejection, first audit approval that creates reconciliation and payment records, approval that updates existing ones, and the supplier "unable to purchase" step. A regression in any of these could silently corrupt refund amounts, display status or lock state on reverse orders. I want one test that drives these steps in sequence against the seeded buyer/seller orders. It should confirm that each step's effects can be read back through the existing query methods, and that bad or unknown input is rejected.

The test class already has a shared fixture: a `batch` trade batch number, a `seller` and a `buyer` order id, and helpers `j`, `data` and `unique`. Existing tests such as `riskMoneyReadsBackWhatWasWritten` write through a service and read the result back. The audit methods on `orders` (`firstCheckNotPass`, `firstCheckPassAddReckVo`, `firstCheckPassUpdateReckVo`, `supplyUnable`) are not exercised anywhere in this class. That gap is the reason for this test, not a known bug.

I'll write a single `auditSteps` test that walks the steps in business order. Each step builds on the state the previous one leaves. Separate tests would need their own seeding for every intermediate state, and a chained test also checks that later steps don't undo earlier ones.

For the rejection step, I pass the batch, a refuse reason, a display id and name, and a ticket-flag payload keyed by `batch + "-2"`. I expect a return of 2, which is probably the number of affected rows. I read back through `getReverseOrderByOrderID` and `selectTicketFlagByOrderID` to confirm the display name for plat, the refuse reason, that `firstAuditTime` is present, and that the ticket flag is 4. Malformed JSON ("{oops") should return 0 and not throw. I'll pin that down because callers likely depend on it.

For approval with creation, I send a ticket list for the buyer and pay and reck info for the seller. Then I check through `getReverseOrderInfoByReverseOrderId`. The seller's `reasonToSupplier` should be stored, the reck `shouldTradeMoney` should be 2, and the pay info should carry the `orderTradeBatchNo` from the top level. That last check matters because the nested pay entries don't include the batch themselves. The buyer's ticket should carry `buyerShouldRefundMoney` of 100.

The update step targets key ids `batch + "R"` and `batch + "P"`, which are probably seeded in the fixture. I still need to confirm that against the setup. This step checks several things:
- the three reck amounts come back as "70.00/69.00/1.00", with two-decimal formatting and `shoudPoundage` mapped to `poundage`
- the order pay entry's `payMoney` takes the actual refund of 79
- the seller's ticket at index 1 gets 55, assuming the ticket list is ordered so `-2` comes second, which I should check
- the display id is 13

An empty batch must return false.

For `supplyUnable`, I first lock the seller order with `orderLocked`. Then I check that the reason, flag 3, update user and a `lockStatus` of 0 come back together, which confirms the step releases the lock. A second call without `flag` must leave `orderFlag` at 3, so missing fields must not overwrite existing values. A batch from `unique("none")` that matches nothing must return false, not true with zero rows. If any of these assertions fail against the current service, that's a real defect to fix in the service rather than a reason to loosen the test. No production code needs to change for the test itself.